Several Robolectric job tests repeat the same walk from the stock screen to a product's confirm screen. Each one taps 入库, asserts NewStockInActivity, taps the product, presses 下一步（1/30） and asserts NewStockOutSureActivity. Some test classes also keep private copies of these steps. The walk should be written once and shared, so the tests stay short and only one place changes when the flow does.

WidgetJobsTest and ProjectEditAndStartJobsTest spell out the 入库 flow inline. They tap the grid button, take the next activity, check it is NewStockInActivity, tap the product and the "下一步（1/30）" button, then check for NewStockOutSureActivity. StockTestBase already has open and pick helpers doing exactly this, but only its subclasses can use them. StockCheckJobsTest keeps its own private openStock, openCheck, pick and scrolledTo. Because the helpers live in a narrow base class, the copies keep spreading.

I'll move open and pick into AppTestBase, or a shared helper reachable from it, and delete the StockTestBase versions. I'd rather do that than make every test extend StockTestBase, because the tests already have different bases. Then WidgetJobsTest can call open(stock, "入库") and pick(list, product), and ProjectEditAndStartJobsTest can nest the two calls. StockCheckJobsTest switches to a shared bossStockCheck entry point. The instanceof asserts have to stay inside the helpers so each step still checks it landed on the expected screen. The "(1/30)" label assumes exactly one product is selected, which holds for these single-product flows. The stale imports in these classes go too.